The goods-video flow in the material details screen is missing checks for two things users rely on. After switching to another caption, copying the text should put that same caption on the clipboard. After ticking clips for download, unticking one should drop it from the chosen set. The tests in VideoJobsGoodsTest should pin both down, so a regression fails a test rather than reaching users.

Today both goods-video tests drive MaterialDetailsActivity through showsTextThenAnother, which clicks changeText until cTitle moves off "保湿面霜". They then tick two clips and download. Nothing checks what textCopyUrl puts on the clipboard. The risk is that it copies the original caption, or some stale field, instead of the one now showing. Nothing checks unticking either. The second test ends by asserting that videoChooseBean matches the ticked ids after the download. It never takes a clip back out, so a chooser that only ever adds would still pass.

In both tests, right after the caption change, I call ClickProxy().textCopyUrl(). I then compare clipText() with viewModel.cTitle.get(). I compare against the live view-model value rather than a hard-coded string, because the replacement caption comes from data. clipText() is probably an existing helper that reads the clipboard, but that needs a look. At the end of the second test I click image_choose on row 1 of the DataVideoAdapter list, using shownList(m, DataVideoAdapter::class.java, 2). I then expect videoChooseBean to equal ticked.take(1). That pins down both that the second tick is removed and that the first survives in order. It assumes the clip at row 1 is the second one ticked, which depends on how tickTwoClips picks rows, so I should confirm that before relying on it.